The data layer keeps its own copies of several request and response types that the API package already defines. Examples are the category draft, the category, the invitation/tag, the create-transaction body, the me-patch, the apply-default query, the import-text body and the role patch. The hand-written copies duplicate the API contract and can drift from it. The repository, the service and the tests should all use the single API definitions, so that there is one source of truth for these wire shapes. The existing tests should keep passing against those shared types.

Right now the data-model file declares serializable classes such as CategoryDraft(name, icon), Category(id, name, icon), Tag(id, email, role), AccountCreate, UserRequest, ItemQuery, ReportRequest and ItemBody. Their doc comments say outright that they stand for CreateCategoryReq, CategoryDto, InvitationDto, CreateTransactionReq, MePatch, ApplyDefaultReq, ImportTextReq and RolePatch. Those types already live in com.caltador.app.data.api. The duplication is the whole problem. Two definitions of the same JSON shape can diverge without any warning.

I'm deleting the local classes and pointing everything at the API types. In the repository and service files, I'll import the API types under the old names with Kotlin import aliases, for example "CreateCategoryReq as CategoryDraft". That keeps the production call sites unchanged and the edit small. I could rename every use there too, but that would spread churn across code whose behaviour doesn't change. One thing still needs a look: whether the API types take the same constructor parameters and defaults, such as icon defaulting to null on CreateCategoryReq. The tests call CreateCategoryReq("Rent") with a single argument, which suggests it does.

Aliases don't leak across files. Test code that built CategoryDraft or AccountCreate directly would stop compiling once the local classes are gone. In FinanceRepositoryTest, I'm importing CreateCategoryReq and using it at each createCategory call instead of adding another alias. The test then names the real API type, which is clearer for readers. ReportScreensTest gets the same treatment. It also builds the ApiService.createAccount body as CreateTransactionReq, with the same seven positional arguments it used before.

The tests should pin down behaviour and not care which type name is used. createCategory still returns the stored name, including the trimmed " Groceries " that overwrites "food". Categories stay scoped per account, and an account's insight shows an empty name for another account's category. The pending-count checks around createCategory stay the same. If any of these shift, the API type probably differs from the old local class.